When a project is being tracked, its card on the main timeline ticks with a timer. Closing the main screen leaves that timer's thread running. It keeps ticking in the background against views that are gone. Once the screen is destroyed, the running card's timer should stop, so nothing keeps working after the screen has closed.

The main timeline shows a running project's card with a live time. That probably comes from a java.util.Timer, whose thread is named "Timer-N", started when the card is bound. Nothing seems to cancel it when MainActivity goes through pause, stop and destroy. A Timer thread that is never cancelled stays alive and keeps posting updates to dead views. The fix is probably to hold the card's timer where the screen's teardown can reach it and cancel it on destroy, or when the card is rebound or recycled. Cancelling only in onPause would stop the tick during a brief pause. Destroy is the firm point. The other screens getting similar lifecycle fixes, such as ProjectDetail and CalenderActivity's disposables, point the same way.

A test in TimelineTest should pin down the behaviour. It starts a project running a minute ago and records the threads alive before launching main. It then collects the new threads whose names begin with "Timer-" and asserts there is at least one, so the card really ticks. Finally it drives the controller through pause, stop and destroy, and asserts that each of those threads ends within a join of 2000 ms.